The LordeTor case bottom sheet and several other screens import PermissionHelper from a `permission` package, but the shared helper now lives in `permissions`. The camera launcher is also registered through a contract with the unclear name `f_2`. These screens need to compile against the current helper and use a clearly named take-picture contract, so that photo capture and permission prompts keep working.

Right now LordeTorCaseBottomSheet imports PermissionHelper from `permission` and builds its camera launcher with `registerForActivityResult(f_2(), ::onCameraResult)`, typed `ActivityResultLauncher<Uri>`. The helper that these screens share is the `PermissionHelper` class in the `permissions` package, with its nested `PermissionCallback`. Every caller that still points at `permission` has to move to the new package. That includes the video call permission callback, the media source activity, the VoIP settings screen and the photo screens. The contract name `f_2` says nothing about what it does. I am replacing it with `TakePicture` from `activity.result.contract`, which matches the `Uri` input the launcher already declares.

This is only an import and naming fix. I am leaving the timing of the launcher registration alone. Both launchers are still registered while fields initialise, as the existing comment requires, and `onCameraResult` and `onPermissionsResult` keep their signatures. I still need to check that `TakePicture`'s output type fits `onCameraResult`, and that nothing else in the project references the old `permission` package. A test should check that the camera launcher hands its result to `onCameraResult`, and that permission grants and repeated refusals still reach the bottom sheet.